The product-detail utility still pulls the app-context providers and the Result helpers from the old shop-base packages. Other modules now share one location for the appcontext providers and one for the gateway result types. This file should follow the same convention so the codebase stays consistent and the old packages can be dropped.

Right now this util imports IAppContextProvider and IDomainProvider from app.shop.base.infra.context, and Result and toResult from app.shop.base.model.result. Across the modules the same types are reached through several different packages. Some use shop-core, some platform-kit, some framework-core, some card or common result packages. The files around this one are moving to com.quadador.i18n.infra.appcontext for the providers and to app.gateway.result for Result/toResult. I want this file on the same pair, so only one definition stays in use and the old ones can go away.

The fix here is only a change of imports. The simple names stay the same, so the calls into ProductDetailApiClient and the Result handling in the body should not need edits. That holds only if the new types keep the same members and the same toResult signature, so I still need to check that. IExceptionLogger stays under app.shop.base.infra.crash for now. A compile of the module, plus any existing test that turns a ProductDetailResponse into a Result, should confirm that nothing changed.